The inbox screen needs to work again alongside the rest of the app. Today it still lists proposals through its own inbox-specific row adapter rather than the proposal row that the promotions screen uses. It also relies on several unclear calls: the action bar call, the coroutine starter and the back navigation. The inbox should show its top bar and action bar, collect its events only while visible, list proposals with the shared proposal row, and return to the previous screen when back is tapped.

InboxFragment sets up its top bar with TopBarType.INBOX and then calls an unclear w() on the support action bar. It starts event collection with an equally unclear d on viewLifecycleOwner.lifecycleScope. It builds its list by calling register on AdapterBuilder with InBoxAdapter_, and handles the left button with Navigator.goBack(activity, false). None of these read as the calls the rest of the app uses. They probably no longer match the current APIs, so the screen falls out of step with everything else.

I am replacing them with the plain equivalents. The action bar gets show(). The collection block uses launch, with the kotlinx.coroutines.launch import, and the comment about collecting only while STARTED still holds. The list maps Proposal to ProposalAdapter_ from the promotions adapter package through builder.map. That way the inbox reuses the proposal row, with its like, dislike and opened-title handling, instead of keeping a separate inbox adapter. The left button calls Navigator.navigateBack(activity), which matches what BaseFragment2 does for its back button. I keep the fragment's own TopBarListener methods rather than moving it onto that base class, so the change stays small.

Whether the old InBoxAdapter is still referenced anywhere needs a look. The slide menu's INBOX button now routes here through Navigator.openInbox, so this screen has to be reachable and working. A test should open the inbox and check four things: the action bar is visible, proposal rows render with the shared layout, back returns to the previous screen, and events are not handled while the view is stopped.